Several test classes borrow RecyclerView helpers from one another: PriceListTest and HomeTest reach into OrderTest for its row-binding and inserted-position helpers, and NotificationTest reaches into ContentTest. This couples unrelated tests and leaves two ways of checking insert positions. The helpers should be shared, with one insertion check.

Right now OrderTest holds two package-private static helpers. insertedAt registers an AdapterDataObserver, runs an action and returns the start position that onItemRangeInserted reports, or -1 if nothing is inserted. bindAt creates one view holder and binds it at each position in turn, the way a recycled row is bound. PriceListTest and HomeTest call them as OrderTest.bindAt and OrderTest.insertedAt. ContentTest has its own insertions helper, which registers an observer and never unregisters it, and NotificationTest borrows that one. All of these classes already extend StubTest, so I am moving insertedAt and bindAt there as protected statics. That needs a RecyclerView import in StubTest.

Callers then use the unqualified names. I am dropping insertions. Its callers check that two addItem calls land at 0 and then 1. Two insertedAt calls check the same positions, and the observer is removed each time. This also lets ContentTest and NotificationTest lose their ArrayList, Arrays and List imports where nothing else uses them. The assertions keep the same meaning, so the existing tests are the check.